The app-on-a-local-server harness answers feed, places, payment and route requests, but nothing serves an order's progress after payment. Tests cannot see a paid order move from waiting for the shop to cooking, or reach the shop through its order. The local server should serve that too.

AppOnLocalServer.serve() starts LocalServer, turns on DebugConfig, and registers HomeHandlers, PoiHandlers, PaymentHandlers and RouteHandlers before pointing the server system properties at the local URL. A paid order's later state has nothing behind it. The order page's polling and its contact-the-shop action therefore get no realistic answers. I am writing a separate handler group, DeliveryHandlers, that keeps the delivery state. Each feature area already has its own handler class, so I follow that pattern and do not grow PaymentHandlers. I register it in serve() after payment and before routes, and update the doc comment to list deliveries.

The delivery state should move on only when a test calls passTime, in steps of STEP_MILLIS, and not on the wall clock. That keeps the runs deterministic. OrderPageTest should pin down three things. A paid order first shows "Waiting for the shop to accept". After one step the main screen's next poll shows "The shop is cooking your food". Contacting the shop goes through the number-protection tip. Whether the order service's URL needs a new system property still needs a look.